Loading more history entries by pulling up can skip or repeat records. If a load fails or the session has expired, the next pull-up still moves past records that were never shown. The refresh spinner also stays stuck in those failure cases. Paging should always continue from what is actually on screen, and the spinner should always stop.

Today each pull-up made while `isRequestData` is true adds a fixed `Constants.COMMON_PAGESIZE - 1` to `startIndex` before `getServerData()` runs, whether or not the previous request added anything. The intent is sound: each full page drops its last record, so with a page size of 10, nine are shown and the next request starts at 9. But the offset is counted blindly. A failed request, a login redirect, or a short page still pushes it forward, so later requests start past records the user never saw. I'll set `startIndex = list.size()` instead, so the offset comes straight from the accumulated list. This probably holds only if `list` contains exactly the shown records, which I still need to confirm against the success branch. If so, a retry after a failure asks for the same position again.

Separately, the branch that sends the user to `LoginActivity` and the branch that toasts `result.getString("info")` never call `listlv.onRefreshComplete()`. Because pull-up calls `setRefreshing(true)`, the indicator spins forever there, so both paths need that call. A test should check three things: a failed pull-up followed by a retry requests the same start index; two successful full pages give offsets of 9 and then 18; and both error paths end the refresh state.